ConnectionLinksQuery no longer builds against the Apollo API the app now uses. Its anonymous variables object does not construct the Operation.Variables base. Its input marshaller implements a type under an unclear j7 prefix instead of the imported InputFieldMarshaller. It also lacks the request-body composition and response-parsing members that the Operation contract expects. The query should compile and serialize and parse the same way ConnectionsQuery does, so the connection-links screen can page through results with its optional cursor again.

Today variables() returns an object that implements Operation.Variables as if it were an interface, with no constructor call. In the Apollo version in use it is probably an abstract class, so the object needs a superclass constructor call. marshaller() is declared to return InputFieldMarshaller, but the object implements j7.InputFieldMarshaller. That name is unclear, and I'll switch it to the plainly imported InputFieldMarshaller so the declared and actual types match. The valueMap and marshal logic stay as they are: an absent `after` leaves the key out, and a defined one is written even when its value is null.

The query class also doesn't provide composeRequestBody or the parse overloads. ConnectionsQuery is getting the same set, so I'll follow it. The no-arg and adapter-only composeRequestBody delegate to composeRequestBody(false, true, adapters), meaning no auto-persisted queries and the document included. I still need to check that this three-argument overload exists in this class or its supertype, the way ConnectionsQuery defines it explicitly. The parse overloads funnel into one that calls SimpleOperationResponseParser, and the others wrap a ByteString in an okio.Buffer or default to ScalarTypeAdapters.DEFAULT. Chaining them keeps the defaults in one place. I also need to confirm ByteString and ScalarTypeAdapters are imported.

The caller in ConnectionLinksApolloApi moves to Input.optional(cursor), so a null cursor probably becomes absent rather than an explicit null. A test should compose the body with and without a cursor and check whether "after" appears in the variables. It should also check that parsing the same payload from a ByteString and from a BufferedSource yields equal Response data.